The province picker list shows its index letters and selection highlight wrongly after scrolling. Whether a row shows its index letter depends on which row happened to be drawn just before it. Scrolling back up can hide a letter that should appear. The highlighted province's style also sticks to recycled buttons, so other provinces look selected as rows scroll by. Each row should show its letter exactly when its first province's letter differs from the row above it. Only the province the user actually chose should look selected, however the list is scrolled, because the picker is otherwise misleading.

Right now `getView` in `ProvinceAdapter` keeps a field, `lastIndexChar`, which is overwritten after every row is bound. A row shows its index letter when its first province's `getIndexChar()` differs from that field. That field holds whatever row the list last drew, not the row above. Scrolling upward draws rows in reverse order, so a row can be compared against the row below it and lose a letter it should have. Selection has the same weakness. `selectButton` restyles the tapped button and remembers it in `selectedButton`, but the per-slot binding methods for `iv1` through `iv4` only set the text, the click listener and the visibility. When a recycled row is reused, its buttons keep the select appearance and background from whatever they showed before.

The fix for the letter is to compute it from the data rather than from drawing order. For position zero there is no previous row, so the comparison value is null and the letter always shows. Otherwise I take `getProvinces(position - 1).get(0).getIndexChar()`. That makes the result a pure function of position, which is what a recycling list needs, and the `lastIndexChar` field can go entirely. I considered precomputing a set of "first row for each letter" positions, but a neighbour lookup is cheap and stays correct whenever the data changes without any invalidation. One caveat is that `getProvinces(position - 1).get(0)` assumes the previous group is non-empty. The existing comment already says an empty group matches no branch, and the current row's own `get(0)` has the same assumption, so I am not widening the risk.

For selection I need state keyed to the data, not to the view. I add a `selectedProvince` field set in `selectButton`. Each binding method then applies the style on every bind, choosing between `city_item_select` with `item_city_border_select` and `city_item_normal` with `item_city_border`. Putting this in a small helper called from the four slot binders keeps them uniform. I compare with reference equality. That works if `getProvinces` returns the same `Province` instances each time, which is probably true for a stable list, but it needs a look. If the data is reloaded with new objects, the highlight would drop, and an id comparison might be better.

`selectedButton` stays, because `selectButton` still uses it to reset the previous button immediately on tap. After scrolling, that reference may point at a recycled button now showing a different province. Resetting it to normal is harmless, since the next bind restyles it from `selectedProvince` anyway. I also update the Javadoc on `selectButton`, since it currently says the highlight can leak into other rows.

Tests should bind rows out of order, for example position 5 then 4, and check the letter visibility against the row above each one. Position zero should always show its letter. A test should also select a province, rebind a recycled view with a different province, and assert the normal style. Rebinding the selected province into any view should assert the select style.